When an item image fails to load on the item edit screen, the error shown is unreliable. It names the fragment's stored image name instead of the image that was actually being loaded, and it shows a generic error even when there was no image to load. Failed loads should report the image that failed, stay quiet when there is none, and be displayed the same way as other image errors on that screen.

Today `BitmapDisplayRunnable` first drops the result if the fragment's loading thread is interrupted. On a null bitmap it then writes straight into `errorText`: the message uses `fragment.imageName` when that is not blank, and `error_default_message` otherwise. After that it calls `showBitmap` with a null message. So the error text and the bitmap display go through two separate paths. The text refers to whatever name the fragment holds, not the URL this loader tried. The display helper probably never learns about the failure at all. `PhotoSelectErrorRunnable` already passes its message to the fragment's display routine, so the cleaner fix is to build the message here and pass it through `displayImage(bitmap, errorMsg)`. I would rather not keep patching `errorText` from outside the fragment.

The message is built only when the bitmap is null and `loader.imageUrl` is not blank, and it formats `item_image_error_text` with that URL. A successful load or a blank URL passes null, so no generic message appears. The interrupted check and the "fragment not added" branch stay as they are. The fragment's fields are renamed (`mImageThread`, `mImageView`, `mNewImageName`), so `ImageLoadRunnable` and the photo-select runnable have to follow. A test should check four cases: a null bitmap with a URL gives a message containing that URL, a blank URL gives null, a real bitmap gives null, and an interrupted thread shows nothing.